The filter popup uses the old layout name `filter_layout` and a one-off binding helper, `bindFilterLayout`. The other popups are moving to `layout_`-prefixed layout names and the standard `bind(View)` call. The filter popup should follow the same convention so layouts and bindings stay consistent and easy to find.

Today `FilterPopup.getImplLayoutId` returns `R.layout.filter_layout`. `initPopupContent` wraps the first child of `bottomPopupContainer` with `FilterLayoutBinding.bindFilterLayout`. The binding class's deprecated `bind(View, Object)` is changing to cast against `R.layout.layout_filter`, with a comment warning that the cast holds only for views inflated from that layout. So the popup has to inflate `layout_filter`, or the binding will reject or miscast the view. I'm renaming the layout reference and switching to plain `FilterLayoutBinding.bind`, which matches what `AddressPickerPopup` and `HintMsgPopup` are doing.

The layout resource file itself must actually be renamed. Anywhere else that still references `filter_layout` or `bindFilterLayout` needs a look, and I probably shouldn't keep the old helper around. A test should open the filter popup and check two things: the binding's `container` and `actionButton` resolve, and `setViewModel` runs without a ClassCastException.